When OtherReviewsModel binds without a listener, it reports the failure through an unclear helper, com.google.common.base.e_2.U. This makes the error hard to read and ties the model to Guava internals. The missing-listener case should fail with the standard uninitialized-property error that callers and crash reports recognize.

In bind, OtherReviewsModel copies this.listener into a local variable. If it is null, it calls com.google.common.base.e_2.U("listener") and then throw null, so bind stops before the header's click listener or any view is touched. The name e_2.U says nothing about intent, and it reaches into a class whose meaning is unclear. The same pattern sits in many models, holders and listeners across the project, and they are being switched together. So I am making this model match rather than wrapping the check in a local helper.

Kotlin's Intrinsics.throwUninitializedPropertyAccessException is the plain, named form of this check. I import kotlin.jvm.internal.Intrinsics and call it with the same "listener" string. I keep the trailing throw null so the compiler still sees the branch end and the local stays non-null afterwards. A test should confirm that binding with a null listener throws an exception naming "listener" and leaves the header's click listener unset. It should also confirm that a non-null listener still gets a ClickDispatcher with code 18.